The home screen, like several other screens, hard-codes bare numbers: the "opened from home" flag passed to the bind screen, the maximum game count of 3, and the game ID and game type passed when confirming an order. These magic numbers are duplicated across activities, so a change in one place can easily miss the others. Each value should be named in one shared place so every screen stays consistent.

HomeActivity opens BindActivity with a literal 1 meaning "from home". It builds the game-count grid by looping i from 1 to 3. It launches OrderActivity with 1 as game ID and 1 as game type. The same literals appear elsewhere. Home2Activity passes the same ID and type. Order2Activity caps its plus button at 3. OrderActivity and Order2Activity use 1 as the intent defaults for GAME_ID and GAME_TYPE. MeActivity uses 0 as its "from" code for the bind and coupon screens. Nothing ties these values together, so raising the count limit or changing the game type means hunting through every file.

I'll give the origin codes to the screens that read them, as BindActivity.FROM_HOME and FROM_ME, and put the game-wide values under PartnerConfig.GAME_CONSTANT: GAME_ID, GAME_TYPE and MAX_ORDER_COUNT. I could make each activity declare its own private copies, but that keeps the duplication I want to remove. The values must stay exactly the same, with FROM_HOME equal to 1 and MAX_ORDER_COUNT equal to 3, so behaviour does not change. The grid comment ties index 0 to count 1, and that still holds because the loop keeps starting at 1. A check should confirm the grid still lists 1 to 3 and that OrderActivity receives the same extras as before.